In ApplicationSelectorReceiver, the per-key loop over the broadcast extras uses an unclear loop variable name (`next`) and a redundant temporary (`extras2`) that re-reads the extras on every key. It should read plainly while keeping exactly the same behaviour, including the per-key error handling.

Right now `onReceive` takes `intent.getExtras()` and calls `Objects.requireNonNull` on it, so a broadcast with no extras throws outside the per-key try. It then iterates `extras.keySet()` with a variable called `next`. Inside the try it fetches the extras again into `extras2`, casts `extras2.get(next)` to `ComponentName`, and looks up the application label through the `PackageManager`. Any exception, whether a wrong type, a null value, an uninstalled package or a non-String label, is caught and logged, and the loop moves on to the next key.

I am only renaming the variable to `key` and inlining the second `intent.getExtras()` call. I keep that second call rather than reusing `extras`, so a null there still fails inside the catch, as it does now. Nothing else in the file needs to change. A test should confirm that a mix of valid and invalid extras still resolves the good keys, and that a broadcast with no extras still throws.